The UC SDK initialisation always runs with debug hard-coded off, and the init callback log prints a literal false. Developers cannot switch the SDK into debug mode without editing this call. Debug should follow the project's shared debug setting instead. The redundant condition in the exit callback should also be tidied.

Right now `initSDK` is called with a literal `false` for its debug argument. The callback's `Log.e` line also prints a literal `false`, and a comment exists only to say the two agree. This ties the SDK to non-debug mode no matter how the app is built. I'll pass `DEBUG_MODE` into `initSDK` and print the same `DEBUG_MODE` in the log. That way the logged value can't drift from what the SDK actually received, and the comment explaining the match becomes unnecessary.

I'm assuming `DEBUG_MODE` is already reachable from this class, probably through `AbstractSdkMainHandler`, because no new field is being added. That still needs a check, along with whether it is a boolean with the default we want for release builds.

In the exit callback, `-703 != code && -702 == code` is logically the same as `-702 == code`, so I'll reduce it with no change in behaviour. -702 still destroys the float button and calls `System.exit(0)`.

A test should confirm that `initSDK` receives whatever `DEBUG_MODE` holds, and that only code -702 exits.